The modal item list dialog doesn't fit the shared screen base class that every full-screen view now uses. Alert updates and paints the current screen through that base, but the dialog still uses its own drawing and showing method names. It either fails to build or never gets painted, along with the screen behind it and the soft-key bar. Both the plain dialog and the confirm variant should show over the screen that was current, with the background, the frame, the visible rows and the soft keys all drawn.

ItemListScreen draws itself in a method called render(Graphics). It draws the captured background with background.render(g) and finishes with super.render(g). showConfirm ends with super.showWithLeft(). The BaseScreen it extends is now a real class. It has show(), which hides the old current screen, makes this one current, calls Alert.sound.a() and then onShow(). It also has paint(Graphics), which draws the soft-key bar through Alert.sound.paint(g), plus the input handling that moves the dialog's selection through Alert.listScroller. BaseScreen has no render and no showWithLeft, so these calls resolve to nothing. The dialog's own render is probably never the method Alert paints.

The fix is to match the base class rather than add shims to it. I rename render to paint, paint the background through background.paint(g) and end with super.paint(g). That way the soft-key bar comes last, over the rows. The background is Alert.currentScreen, captured before show() runs, so background.paint(g) dispatches to whatever screen was underneath, such as GameScreen or a ListPanel. UiDraw.getInstance().render(g) belongs to a different class and stays as it is. In showConfirm, super.show() replaces showWithLeft(). The soft-key commands are probably already assigned in that method, so showing the screen is all that's left. The header comment and the comments on visibleIndex and the background capture need to say paint instead of render.

A test should open showDialog and then showConfirm over the tank screen. It should check that Alert.currentScreen becomes the dialog and that the previous screen got onHide. It should also check that one paint draws the background, the rows, and finally the soft-key bar. For the confirm variant, the middle soft key should run the command that was passed in.